In the movie stars list, the name, English name or role line of an actor sometimes vanishes even though that actor has the data. It happens after scrolling, when a reused row previously showed someone who lacked that field. Each row should show exactly the lines its own person has data for, no matter which row it was before.

In the content branch of MovieStarsAdapter's convert, the three text views are hidden only when the name, English name or personate field is empty. The check calls helper.setGone(id, false). Nothing ever sets them visible again. The adapter recycles row views, so once a row hides a view for one person, the view stays hidden when the row is rebound to someone whose field is filled. That explains the missing lines after scrolling.

I could add else branches that make each view visible again. The simpler fix is to set visibility on every bind: pass !TextUtils.isEmpty(...) for each field into setGone, so the state is written either way. The setText calls and the role line's "饰 " prefix handling come after this and stay as they are. A test should bind a holder to a person missing all three fields, rebind it to a person who has them, and assert all three views are visible, and check the reverse order too.